When a moment list page load finishes, whether it succeeds, fails, or hits a network exception, the screen must clear its loading state and run any refresh the user asked for in the meantime. That handling is copied in three places, so a fix to one path can easily miss the others. All three outcomes should share one behaviour, and success must still discard a reply that is stale.

Today `onNetException`, `onSuccess` and `onFailed` each set `loading` to false, check `refreshPending`, clear it and call `refresh()`. `onSuccess` also returns early in that case, so the outdated list is not applied. The three copies match now, but nothing keeps them matching. I want one private method that ends the load and reports whether it started a pending refresh. `onSuccess` can use that result to bail out, and the other two callers can ignore it. A void method is the other choice the code suggests, with `onSuccess` reading `refreshPending` itself. But that check would have to happen before the call, because the method clears the flag, and that splits the logic again.

Order matters inside the method. `loading` has to be reset before `refresh()` runs, since `refresh()` probably starts a new load and sets `loading` itself. Behaviour should stay exactly the same. A test should pin down three things. On each of the three paths, a refresh requested during a load causes exactly one new request. When that happens, the success reply is discarded. With no refresh pending, `loading` ends false and the list is applied as before.